In the tutorial, moving back and forth between pages does not reliably return to the same page instances that the activity keeps for its eight pages. This can leave a page blank, stale or out of step. Each tutorial page should stay alive and consistent while the user swipes through the tutorial.

TutorialActivity's TutorialPagerAdapter caches eight TutorialFragment instances in an array but extends FragmentStatePagerAdapter. That adapter removes pages that leave the pager's offscreen window from the FragmentManager, keeps only their saved state, and asks getItem for them again later. The cached object it gets back has already been torn down, so the array and the FragmentManager probably disagree about which page objects are live. The activity also implements ViewPager.OnPageChangeListener and probably works with the cached fragments when a page is selected, which would then hit fragments that have no view.

The tutorial has a small, fixed number of pages, and each one is already held in memory, so the state adapter saves nothing here. Switching to FragmentPagerAdapter keeps every page instance attached and only detaches its view, which matches the cache. Nothing else in the adapter needs to change, and I'm leaving the array and the constructor as they are. A test should open the tutorial, swipe through every page and then back, and check that each page shows its content and that the fragment on screen is the cached instance.